On the policy web screen, tapping the link under the title swaps the two labels correctly but loads the wrong page: the title reads "Terms Of Use" while the privacy policy loads, and the reverse. Each label should always match the page being shown, however often the user toggles.

The toggle code has two branches. The first sets webLinkTitle to "Privacy Policy", so the title becomes the terms label, yet it assigns the privacy address to url. The else branch sets the labels the other way round and assigns the terms address. Both branches then pass url to viewModelWebUrl.setValue, so the loaded page is always the opposite of the title. The comments in each branch repeat the same mix-up.

The labels are right, so I will not flip the branch condition, because that would swap the labels and leave the mismatch. The fix is to swap the two address strings and correct the two comments. The label logic and the setValue call stay as they are.

A test should open the screen on the privacy page and check the title, the link text and the last loaded URL. It should then tap the link and check all three have switched to terms, with the link now reading "Privacy Policy", and tap again to confirm it goes back to privacy. Repeated toggling is the case that shows whether the pairing holds both ways.